Two device flows are incomplete. When a connected recorder reports its MCU or Wi‑Fi firmware version, the app only updates its live runtime status and does not store the version anywhere, so the firmware update check and download flow have no saved current version to compare with the backend's offer. Separately, removing a recorder from the account on the removal page can leave the device still listed on the account on the backend. Reported versions should be saved against the recorder that sent them, and a confirmed removal should take the device off the account.

In `BleDeviceManager`, the MCU message handler sends `McuMessage.Firmware` and `McuMessage.WifiVersion` only to `runtimeStatusStore.acceptFirmware`, tagged with the MCU or WIFI component, and publishes the result if there is one. Nothing persists the version. The OTA path needs a stored value: the new firmware test calls `queryDeviceFirmwareVersions()` and then waits until `SharedPreferencesUtil.deviceFirmwareVersion` reads "1.2.0" before asking the backend for a newer build. I plan to turn both branches into blocks. Each block writes the version to `deviceFirmwareVersion` or `deviceWifiVersion` and keeps the existing runtime-status call. Before writing, each block calls `SharedPreferencesUtil.ensureDeviceVersionOwner(current.ref.mac)`. That way a version saved from one recorder is never read as belonging to another one after the user switches devices; the helper in SharedPreferencesUtil still needs a check that it clears both stored versions when the owner changes. I write the preference in its own statement before `acceptFirmware`, so the saved value is set even when that call returns null.

`forceUnbind` sets the removal state to REMOVING. If `prepareForceUnbind` returns READY, it runs `bindingProcessor.process("account_removal")` right away. This path probably skips the pending-unbind preparation that the normal unbind flow does, so the processor runs without the device's state recorded for the account-side removal, and the backend keeps the device. I plan to look up `bindingProcessor.currentState(target.ref.normalizedMac)` and pass it to `preparePendingAccountUnbind` before calling process. If there is no current state, nothing is prepared and the flow continues as it does today. The FAILED branch stays as it is.

The tests should pin down both outcomes. After a version query, the stored firmware version matches what the recorder reported. After the removal screen is driven through binding, the confirm row, the action button and the done container, the backend's `getDevices()` returns an empty `device_list`.